When a subscription result has no redirect URL, tapping OK on a new subscription or pressing back on the success screen crashes the app. Uri.parse is given a null string and throws before the existing "no app can handle this URL" handler can act. A missing redirect URL should be handled the same way as an unopenable one: the failure gets logged to analytics and the screen keeps running. It should not end in a crash.

In SubscriptionsOkFragment, three places build an ACTION_VIEW intent from subscriptionInfo?.redirectUrl: the NEW_SUBSCRIPTION branch in two click paths and onOkBackPressed. Each wraps the launch in a try that catches only ActivityNotFoundException and logs through Analytics.logEventWithInfo. If subscriptionInfo or its redirectUrl is null, Uri.parse receives null and throws something other than ActivityNotFoundException. That exception escapes the catch and the fragment crashes. The existing comment in the first block even calls this out. So the fix belongs at the spot where the null enters.

The simplest fix that reuses what is there is an elvis on the nullable URL that throws ActivityNotFoundException. Control then drops into the existing catch and the same analytics event is logged, with no new branch or duplicated logging. The other option is an explicit null check with its own logging in each of the three places. That would repeat the handler body and could drift from it. Widening the catch to a general exception would hide unrelated failures. Throwing an ActivityNotFoundException for a missing URL stretches its meaning a little, so I'll rewrite the comment to say that a missing URL is reported through that handler. All three call sites need the same change. A test should pin down that a null subscriptionInfo, and separately a null redirectUrl, reaching each path no longer crashes, that the launcher is never called, and that the analytics event is logged.